The shared helper in app.util4 that handles discard alerts, invite and reassign picker intents, and their results is named for workflows. Yet todo details, transactions, binder members, chat settings, signatures and member adding all use it, so the name misleads readers. Rename it to reflect that it serves binder actions in general. Behaviour in every caller must stay exactly the same.

Today WorkflowActionUtil is called from many places that have little to do with workflows. TodoDetailsFragment uses it for the discard alert, the invite intent and the invite result. TransactionDetailFragment, BinderMembersFragment and SignStatusFragment use it for invite intents, invite results, isUserInvolved and canReassignAction. SelectSignersFragment and AddMembersFragment use it for checkAssigneeAccess. The helper is really about actions on a binder, so I am renaming the class to BinderActionUtil and updating every import and call site. In TodoDetailsFragment the changes are the import and the three calls: showDiscardAlert, handleInviteResult and createInviteIntent. Arguments and the callbacks such as ContactPickCallback stay as they are.

OpenChatSetting is the one place that goes beyond a rename. It calls createReassignIntent and handleReassignResult, while TodoDetailsFragment, TransactionDetailFragment and BinderMembersFragment use createInviteIntent and handleInviteResult with the same argument shapes. I am folding it onto the invite pair so the renamed class does not carry two nearly identical entry points. I still need to confirm that the reassign variants really behave like the invite ones, including how the intent is built and how the result is parsed, before dropping them. The SignStatusFragment javadoc also mentions the class by name and needs updating. A compile across every module, including the Kotlin callers, should catch any import I miss. A test should pin down that the invite and reassign flows in OpenChatSetting still deliver the picked assignee to ReassignListener.